In the book audition list, rows that get recycled sometimes still show the "new" badge icon next to the title even though the item bound to them is not new. Only items whose is_new flag is 1 should show the badge, so users aren't misled while scrolling.

In the bind code of ADA_BookAuditionList, when voiceBean.getIs_new() equals 1, I call TextHelper.setTextViewDrawble to put the ic_media_news drawable on the title textView. Nothing runs in the other case. Because CommonAdapter reuses row views, a row that once showed a new item keeps that compound drawable when it is rebound to an item that is not new. The existing comment already admits this.

The fix is to clear the drawable in the else branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That way every bind sets the state explicitly. I'd rather not reset before the if, because that touches the view twice for new items. Clearing all four sides assumes the title has no other compound drawable. I probably need to check the layout and TextHelper to make sure nothing else sets one. I'll also update the comment. A test should bind a new item and then a non-new item to the same row, and assert that the row has no compound drawables afterwards.